The order detail screen no longer builds against the current payment, view model, top bar and utility APIs. It still uses the old pay method list, old price field names, an old refresh call and old top bar parameters. It needs to compile again. Its pay method section should look and behave like the pay method list on the confirm order screen, so buyers see the same options and selection in both places. After a reported payment success, the order should still reload and show a loading state. The seller's total and the buyer's total should show the same amounts as before.

Today the screen builds its pay method section from the old payment module. It converts payMethods and payAccount into cards with buildPayMethodCards and hands them to PayMethodList. That call shows a usage limit, opens the pay account through PayAccountRouter when a method is picked, and stores the chosen method in viewModel.selectedPayMethod. The order detail view model and the pay UI have since moved on. The view model exposes selectedPayOption and loadOrderDetailWithLoading. The pay UI offers PayMethodLayout with PayMethodLayoutDefaults. Prices on the detail and coupon models are now in cents: incomeCents, payPriceCents and couponPriceCents. The top bar takes navigationIcon and onNavigationClick. So the screen is out of step with the code it depends on.

For the pay section I want it to match what the confirm order flow renders. So I'll call PayMethodLayout with the raw payMethods and the current selectedPayOption, set expandable to true, and take contentPadding and itemPadding from PayMethodLayoutDefaults. Selection will write straight back into selectedPayOption. I could keep an adapter around the old card builder, but that would keep two renderings of the same list drifting apart. Reusing the shared layout and its defaults keeps the two screens consistent. Two behaviours go away with this: the usage-limit flag and routing to the pay account on selection. Picking a method now only updates the selected option. After this, payAccount is probably unused in this function, so its declaration needs a look, and so does whether anything else still reads selectedPayMethod.

The payment-success collector will call loadOrderDetailWithLoading(order.id) in place of refreshOrder. The order reloads as before, now with a loading state. In ProductInfoCard, the seller total becomes incomeCents plus the selected coupon's couponPriceCents, falling back to 0L when no coupon is selected. The buyer total becomes payPriceCents. The arithmetic stays the same; only the field names change. I should make sure formatPrice still treats these values as cents, as it probably did with the old fields.

For the top bar and utilities I'll import NavigationIcon under the alias TopBarNavIcon and expandTouchArea under the alias expandTouchTarget. That way the existing call sites, like TopBarNavIcon.BACK and any expandTouchTarget modifiers, stay untouched. On AppCommonTopAppBar, the parameter names and the more icon change. The more icon moves to CommonR.drawable.ic_draw_draft_more, since ic_more is probably no longer available.

For tests, I want to pin down a few things. A NEW order viewed by a non-seller with non-null payMethods renders the shared layout, and tapping an option updates selectedPayOption. Sellers and null payMethods render nothing there. The seller total equals incomeCents plus the coupon amount, and equals incomeCents alone with no coupon. The buyer total equals payPriceCents. A paySucceeded emission triggers loadOrderDetailWithLoading with the order id.